The fragments build their API requests by passing transaction codes as bare string literals: "25" for purchase history, plus "11", "10", "13", "26" and "30" elsewhere. Nothing at the call site says what these numbers mean. A typo or a code that drifts between screens would go unnoticed. Each request should instead name its transaction by meaning, backed by the shared library's definitions, so the intent is readable. The request codes actually sent must not change.

Today MyLotteriesFragment builds its purchase-history request in three places, onResume, loadNextPage and refreshTickets, each calling ApiClient.getInstance().buildRequest(context, "25"). The other two differ only in whether they send the offset. LotteryClaimFragment repeats the same "25" in both branches. Product listing, results, QR scanning and schedules use their own literals. The shared library's com.brivitra.lowvaltranlibrary.common.ConstantList is the natural home for these codes. I'll use ConstantList.PURCHASE_HISTORY_TRAN here and the matching names, such as GET_ALL_PRODUCT_TRAN and SET_LOTTERY_SCHEDULE_TRAN, in the other fragments. I'll also add the import to each file.

I could hoist the three near-identical builders into one helper method. But the task is about naming, and the three paths differ in offset handling, so I'll keep the structure and only swap the argument. Before relying on ConstantList, I still need to confirm that PURCHASE_HISTORY_TRAN really equals "25" and that its type fits buildRequest's parameter. If it were an int or held a different value, the server would get a different transaction and the history list would break quietly. Everything else stays the same: the offset logic, setRefNo from SCHEDULE_ID, and the paging. A useful test asserts that requests from all three paths carry the same code as before, and that the other screens keep their codes too.